The game runner's compliance words cover too little. "storage" only ever exercises the default database path. There is no way to run a start where the settings already hold the three no-DB switches (request cloud, user info, fusion user), which move the data to luffy, and then check that the migration finished. "check-protocol" and "agree-protocol" only see a server that serves the same protocol version as the stored record, so they never show how the SDK reacts to a newer protocol. I want both cases reachable from the runner: "storage" with any argument, and the protocol words by default.

Today the "storage" word fetches the database, cloud, user-info and fusion-user services and touches the three DAOs through DatabaseService. It never changes how the SDK stores its data, so the no-DB mode and its migration to luffy are never exercised. "check-protocol" only prints rocket.checkProtocolVersion() against whatever the first start stored. "agree-protocol" calls setUserHasAgreedProtocolsUpdate and prints the check once. Because the servers never move past the version already recorded, neither word can show an update being detected or agreed to.

The no-DB switches are settings the SDK reads at start. Writing them inside the word would be too late, because the activity is already set up by then. So I need a hook that runs before GameRunner builds GameActivity. That hook is the BEFORE_START map in GameRunner, keyed by word and given the arguments. For "storage" with a non-empty argument list, it writes gsdk_data_storage with the three flags set to true through a key/value overload of GeasJobs.deliverSettings. That overload writes into gsdk_settings and refreshes the cache service, the same way the diagnosis setting already does. With no arguments, nothing is written and the word behaves as before. Inside the word I then idle until cloud, user and fusion all report isMigratedSuccess. The condition is args.isEmpty() OR all three. Java's precedence groups the three ANDs together, which is what I want, so the plain run never waits.

For the protocol words I simulate a server bump. First I wait for the cloud request through afterCloud. Then I wait until the stored cloud record's protocolUrlVersion reads 1.0.0, so the first start has really persisted its record and the bump cannot race ahead of it. Next I switch CloudEndpoints to serve 1.1.0 and call CloudServiceTest.restart. Restart clears the CloudConfigManager singleton so a fresh config request goes out, and I wait until the stored record reads 1.1.0. restart has to become public, because this class sits in another package. Both words put a line saying what happened in front of a version check. "agree-protocol" prints the check before agreeing, so the run shows the version check before and after agreeing.

Reading the stored record goes through requestCloudDao().getLastWithThread(). Going by its name, it probably does not want to run on the main thread, and in the runner the test thread is the main looper's thread. So I run the read on a short-lived thread and join it. An interrupt becomes an AssertionError. A null record maps to an empty string, so the idle loop keeps polling instead of failing. idleUntil already gives up with an assertion after 40 s, which covers a version that never arrives.

Other options the code suggests fit worse. I could patch the stored record directly to fake an older version. That would skip the real fetch-and-store path I want to observe. Putting the switch-writing inside the word would miss the start. The services the SDK now starts also need to come up while the looper idles, and GameRunner's idling now goes through Screens.idleFor for that.

A test should pin down three things. "storage" with an argument completes only once all three services report a finished migration, and without one it runs as before. "check-protocol" output begins with the note about 1.1.0 and reports the check after the second start. "agree-protocol" prints that check before the agree call.